Saving a picture in the background sometimes does nothing. The save task keeps the bitmap only through a weak reference. If nothing else holds that image, garbage collection can drop it before the task runs, and the save silently returns null. An image the user asked to save should be written reliably. The task still should not keep a closed screen's context alive.

SaveImageTask keeps both the Context and the Bitmap in WeakReferences. doInBackground reads bitmapRef.get() and returns null when it is gone. The class comment says weak references stop a pending task from keeping these alive. For the bitmap that is the wrong trade-off: the caller probably hands over a bitmap it does not keep, so the task's reference is the only thing holding it. One GC before doInBackground runs loses the save. A test that forces System.gc() right after the click that starts the follow-up activity should catch this.

I'll hold the bitmap in a plain field and leave the context weak, because a context is the thing that must not leak past its activity. The existing null check on the local bitmap stays, since the caller could still pass null. The bitmapRef null guard goes. So does the dead bitmapRef.get() left at the end of the post-execute path. The comments on the class and doInBackground need rewording so that only the context is described as possibly collected. The test should call System.gc() after the arrow click and then check that the next activity still starts.